TeacherVedioActivity's click listeners for the toolbar back button, the arrow, and each teacher row currently live in classes with opaque dollar-sign names such as TeacherVedioActivity$1 and TeacherVedioActivity$Adapter$1. Those names say nothing about what each listener does. Give each listener a name that describes its role, so the code is easier to read and maintain.

The activity wires three listeners. initListener hands the toolbar a TeacherVedioActivity$1, which finishes the activity. The arrow gets a TeacherVedioActivity$5. Each adapter row gets a TeacherVedioActivity$Adapter$1, which opens TaecherVedioListActivity for the item bound to that row. Each listener routes onClick through EventAspect.logClickEvent using a companion AjcClosure1 class. The names only encode nesting order, so a reader can't tell which listener does what. I'll rename them TeacherVedioBackClickListener, TeacherScrollClickListener and TeacherRowClickListener. The constructor arguments stay the same: this in the activity, and this plus item in the adapter.

Renaming only the listener classes isn't enough. Each closure casts state[0] to the listener type and calls its static onClick_aroundBody0. Each listener's ajc$preClinit passes its own class to the Factory constructor and its fully qualified name to Factory.makeMethodSig. The closures get matching names, and those references have to move together. A test should check that the back click still finishes the activity and that a row click still puts the right "ID" and "NAME" into mIntent. The arrow's body probably still needs a look.